Signing in from the tests does not reliably leave the app holding the user we asked for. Several test classes work around this. Some catch the "not signed in" failure, wait, and try again. Switching from one agent to another goes through a loop that signs in up to three times until the stored telephone matches. These workarounds hide the real problem and make the tests slow and hard to trust. A single call to `Replacement.signIn` should be enough: once it returns, the stored profile should belong to the given user, whether this is the first sign-in or a switch from someone else.

Right now `Replacement.signIn` waits up to 100 × 100 ms for the login request to answer. It then calls `UserInfoUtil.updateUserInfo(activity, null)` and waits in the same way for `AppContext.getLoginState(app)`, throwing "not signed in" if that never becomes true. The tests do not trust it. In this file, `home` catches `IllegalStateException`, runs the host for three seconds, and signs in again. `switchTo` calls `signIn` up to three times and waits after each until `UserInfoUtil.getTelphone` matches the user's "telphone". `HomeTest` has its own retry with a 20-second wait, and `CentreTest` allows three tries with `run(2000)` between them.

My reading is that the profile already in shared preferences is the trouble, not the speed of a cold JVM. When an earlier user's info is still stored, `updateUserInfo` probably works from or stops at that stale entry. The login-state wait can then pass at once, or fail, and the previous agent is still stored. That would explain why switching agents needed the telephone check.

I prefer to fix this once in the helper rather than keep three different retry schemes and longer waits. In `signIn`, I will remove `PrefKeys.userInfoName` through `SPUtil.remove` on the application context just before `updateUserInfo`. That way every sign-in refreshes from nothing. With that in place, the retries in `home` here, in `HomeTest` and in `CentreTest` can go, along with `switchTo`. Each call site becomes a plain `Replacement.signIn`, including the switch to `member` and the switch to the VIP account in the edit check.

Some cases need watching. The app may read the cleared key between the removal and the refresh, so `getLoginState` has to be judged only after `updateUserInfo` has finished. I also need to check that nothing else keeps a cached copy of the user outside that preference key. The tests should show that after a single sign-in as another agent, screens show what that agent is allowed to see. The book tests already assert this: `统计` is absent for the member and present after the ranking change, and the VIP account can copy a listing. They should pass with no retries.